The alarm-fetch code in the security settings presenter and model names its GetAlarmRequest variable nSetAlarm. That reads like a set-alarm request and misleads anyone reading or changing it. The variable should be named for what it is, in both places, with behaviour unchanged.

In SettingSecurityPresenterImpl, the get-alarm path shows loading on the view, builds a GetAlarmRequest, sets its channel with setCh_no(chanNo), and passes it to command().getAlarm. The call runs on a new thread and delivers results on the main thread. SettingSecurityModelImpl builds the same request from channo and returns the getAlarm observable unscheduled. Both call the local nSetAlarm, which suggests a set-alarm request and invites mix-ups when someone next works on the set path. The name is probably copied from that code, but I only need to fix the read path here.

I'll rename it to getAlarmRequest in both classes so they stay consistent. This is a local rename, so scheduling, the device-not-in-cache error, and the subscriber logic all stay as they are. No test needs new assertions. The existing build and any tests of the getAlarm path should pass as before, which is enough to confirm nothing else referenced the old name.